Navigation state is typed against two different screen enums. Some files use the app's own `Screen`, while others pull in a `NavScreen` from the `K3` package. The player content, the item selection handler and the playback starter should all work against one navigation screen type. Otherwise screen values can't be shared or compared reliably across these components, and the mini-player visibility check can drift.

PlayerContent currently casts `currentScreen` and `previousScreen` to `Screen`. The mini-player condition compares the current screen against `Screen.PLAYER` and `Screen.PROFILE`. Meanwhile DispatchLambda and the text-field code set the same kind of state from a `NavScreen` imported from `K3`. ItemSelectionHandler, PlaybackStarter and SwitchingComposable write `Screen` constants. With two enums feeding state that is read back with casts, a value of one type can reach code expecting the other, and the cast would probably fail at runtime.

I'll settle on a single `NavScreen` in `app.xtream` and point every reader and writer at it. In this file that means changing the casts and the PLAYER/PROFILE comparisons. The mini-player rule itself stays the same: it is shown only when it is enabled, something is playing, and the screen is neither PLAYER nor PROFILE. Elsewhere the `K3.NavScreen` imports switch to `app.xtream.NavScreen`. PlaybackStarter's `fallbackScreen` field and constructor parameter change type. ItemSelectionHandler's ordinal mapping to PLAYER, MOVIE and SERIES still needs to be checked against the new enum's constants. The same edits also change live history from `entriesFor`/`find` to `pushRecent` and adjust a settings label cast; those are separate behaviour changes. A test should pin down that selecting live, movie and series items lands on the matching screen, and that the mini-player hides on PLAYER and PROFILE.